Other parts of the launcher need to send the user through Lock & hide's existing check (PIN, fingerprint, or the first-run PIN setup) before opening something protected. Right now a successful check can only land on the Lock & hide settings list, never on the requested target.

At present LockAndHideScreen decides which fragment goes into android.R.id.content. It can be the PIN access, the fingerprint access, the new-password flow, or HomescreenSettingsFragment directly. Every path that grants access ends by placing HomescreenSettingsFragment, as LockAndHideFingerPrintAccess does on a match. That shared endpoint is the clean place to hook in. Callers wrap their target in an Intent extra under LockUtils.LOCKED_INTENT. When HomescreenSettingsFragment attaches and that extra is present, I start the wrapped intent and finish, so the list never appears. I prefer overriding onAttachFragment in the activity over changing each access fragment's success handler. The activity-level hook covers every success path, including ones I haven't touched, such as the PIN access fragment, which probably also swaps in the list.

Edge cases follow from this. Without the extra, behaviour stays as it is. Any other fragment attaching, such as a PIN or fingerprint fragment, must not trigger the launch. First-run setup goes through LockAndHidePasswordDoneFragment. That flow starts a fresh LockAndHideScreen with NO_ACCESS_REQUIRED and does not appear to carry the locked intent along, so that forwarding still needs a look. Tests should check two things. With the extra, reaching the list through the access flow starts the locked intent and finishes the activity. Without the extra, the list still shows.